This file no longer compiles because two of the types it imports have been moved to different packages. The account-delete failure state now lives with the UI actions, and the search state type now lives in the ads package. The file's imports need to follow both moves so the build succeeds again and behaviour stays the same.

The file imports AccountDeleteFailure from app.event, next to AccountDeleteEvent, AccountDeleteIdle, AccountDeleteSnack and AccountDeleteSuccess. It imports SearchState from app.ui.actions, next to SearchEmpty, SearchLoaded and SearchLoading. Both types have been relocated: AccountDeleteFailure to app.ui.actions and SearchState to app.ads. The old imports point at locations that are probably gone, so compilation breaks. The fix is to repoint just those two imports. No code in the file that uses these types should need to change, as long as the names and signatures stayed the same through the move. I still need to confirm that.

It looks odd that the sibling types are left where they are. The other AccountDelete states stay in app.event, and SearchEmpty, SearchLoaded and SearchLoading stay in app.ui.actions. If any of them is a sealed subtype of the moved type, the sealed hierarchy may break, because Kotlin needs the subclasses in the same package and module. That needs checking across the other changed files. I also need to search the rest of the project for remaining imports of the old paths. Nothing new needs testing. A clean build plus the existing account-delete and search screen tests are enough.